In GenResults, the endpoint string for fetching a ward's result list sits in a local named loginurl, even though it has nothing to do with login. This misleads anyone reading the code. The same misnaming appears in the sibling screens that fetch kids and individual results. Each variable should be named for the endpoint it holds, with behaviour unchanged.

In GenResults, the method that loads the result list shows a progress dialog and then puts the getresults.php address into a local called loginurl. It passes that local to HttpUrl.parse, adds school_id from Login.Schoolid and student_id from GetWards.selectedWard.StudentId, and builds the request URL. The name was probably carried over from the login screen. It suggests the request authenticates when it really fetches results, and that makes the code harder to follow next to the real login flow.

I'll rename the local to resultsurl and update its one use in HttpUrl.parse. The URL string, query parameters and request flow stay exactly the same. I'm keeping the local variable rather than inlining the string, so this change stays a pure rename. GetWards (kidsurl) and IndiResults (indiresultsurl) get the same treatment so the three screens read consistently. Since the rename is local and has no effect at runtime, a compile and a quick check that the built URL is unchanged is enough.